The parking onboarding screen still relies on older helpers for window insets, lifecycle-bound flow collection and event-bus subscriptions, and on a view model from an older package. These are being replaced across the app, so the screen has to move to the current pieces or it will stop building. Its behaviour should stay the same. The toolbar and content should keep clear of the status and navigation bars. The title and navigation icon should follow the onboarding state. The night-mode subscription should still be released with the activity.

Today the activity wires three things up in its setup code. It starts a FlowCollectorLauncher over the view model's stateFlow, tied to the activity's lifecycle, with an OnboardingCollector. It passes the binding's root to ViewAnimationUtils.applyInsets with an InsetsListener. It subscribes to NightmodeBus.getBusNightmodeActive(), keeps the returned Rx Disposable and hands it to addSubscription. It also reads the binding's root as a field. The companion changes move the view model into the onboarding package, and InsetsListener becomes an androidx OnApplyWindowInsetsListener. The bus subscription type and the binding accessor probably change elsewhere too, so every one of these call sites in the activity has to follow.

Because the listener is now a plain androidx OnApplyWindowInsetsListener, I register it with ViewCompat.setOnApplyWindowInsetsListener on the root rather than through a project wrapper. ViewCompat is the standard compat entry point, and the listener can then be used as it is. The listener pads the toolbar's top with the system-bar top inset and pads the root's left, right and bottom. It returns the insets unconsumed, so child views still see them. Flow collection moves to LifecycleFlowCollector with the same three arguments, so collection stays bound to the activity's lifecycle. The night-mode result becomes an EventBusSubscription and still goes to addSubscription. I still need to check that addSubscription in the base activity accepts that type. The root is read through getRoot().

A test should check a few things. After insets are dispatched, the toolbar's top padding equals the system-bar top inset, and the root carries the side and bottom insets. The title follows isEv: enable_ev when it is set, parking_enable_action otherwise. The close icon appears only while the step equals DEFAULT_INDEX. The night-mode subscription is released when the activity goes away.